The loop that handles grid requests in ROVServerReader checks the request type twice: once to send the answer and again to trigger the matching refresh. The answer and its refresh should be handled together per request type, so future request types cannot get one without the other.

Right now the loop runs an if/else chain that answers a ModuleListRequest with null module and tab names, or a ModuleRequest with its modName and tabName. Then a second chain tests the same two types again to call controller.fireLHSRefresh or controller.fireRHSRefresh. The behaviour is correct, but the duplicated instanceof tests mean anyone adding or changing a request type has to keep two separate chains in sync.

I'm folding each refresh call into its own branch, directly after the answer call, and keeping the comment about the grid asking again. Order stays answer first, then refresh. Other request types, including the earlier branches in the chain, still trigger no refresh. If answer throws, the refresh is skipped, as it is today. This is a pure restructuring. A test should still check that a module list request causes one left-hand refresh, a module request causes one right-hand refresh, and neither causes the other.